Saving from the stickers screen doesn't cope with a failed write. If the collage image can't be written to the app's folder in external storage, the user should see the "Some thing wrong happen" message and stay on the stickers screen. The app should not move on to the gallery, and the working collage should stay in place so the user can press save again once the problem is fixed. Today a failed save can cost the user their collage or leave them somewhere that makes no sense.

The stickers save path writes a PNG named like Collage_yyyyMMdd_HH_mm_ss.png into a folder named after app_name under external storage, asks the media scanner to index it, and then starts ActivityGallery. From what the current test covers, only the success path is checked. I suspect the code moves on to the gallery, or cleans up the intermediate collage file, without checking whether the write worked. I still need to read the save routine to confirm where the result is ignored. The fix is to carry the write's outcome back to the main thread. On failure it should only show the toast. On success it should scan and navigate as before.

The easiest failure to force is to create a plain file where the app folder should be. Then neither creating the directory nor writing into it can succeed, and no permission shadowing is needed. Because the save probably completes off the main thread, the test waits for the toast text. It then sleeps briefly and idles the main looper, so any navigation posted late would still show up before it asserts that no activity was started. It also checks that the collage file still exists.

The test then deletes the blocking file and saves again. This second save confirms that a failure leaves the screen usable: the button still responds, the collage is still there, and the gallery opens with exactly one saved file whose name matches the pattern. I'll reuse the same folder reference for the later listing. The gallery and splash tests are getting similar robustness checks elsewhere in this work.